The shared test helpers cannot do two things the newer screen tests need. First, the app shows its own toasts, whose message sits in a custom layout's text view rather than in the toast's plain text, so tests cannot read what those toasts say. Second, a test has no simple way to set up server-side state as the logged-in user, for example saving a house, before opening a screen. Both should be available to any test.

Today the helper class has `waitForToast`, which returns `ShadowToast.getTextOfLatestToast()`. That works for ordinary Android toasts. BraviRiaUIHelper, though, probably builds its toasts from `layout_toast` and puts the message in `toast_text`, so the plain text is likely empty. I want a variant that still waits the same way and then looks at the latest toast's view. If that view has a `R.id.toast_text` TextView, I return its text. If the view is null or has no such child, I fall back to the plain toast text, so the helper works for both kinds of toast. The bill-list test needs this to check the "no new data" message after a refresh.

For setup, the personal-centre test has to create a house before the screen loads. I am adding a `call(endpoint, name, value…)` helper that posts form-encoded pairs to `URLContent.getUrl(endpoint)` with the app's `JSESSIONID` cookie and parses the reply as JSON. Both names and values are URL-encoded as UTF-8. If the pairs come in an odd count, the trailing name is skipped. The response scanner is closed after reading. The fee tests keep their own similar `post` in the `Fees` class. That one could later be folded into this helper, but it can stay as it is for now.